From the settings screen, tapping the toolbar's Up arrow should take the user back to the main dashboard, reusing the existing dashboard rather than stacking a new copy on top. The sign-in tests do not check this today, so navigation could quietly break. Cancel must still just close the settings screen.

The existing test, savedSettingsFillTheScreenAndCancelCloses, saves a login and builds SettingsActivity. It checks that usernameEditText shows the saved USER and that clicking cancelButton leaves the activity finishing. Nothing covers the Up affordance. I will extend this test and rename it so its name says what it covers. I still need to look at how SettingsActivity handles android.R.id.home and, if needed, make it start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

In the test I use Robolectric's shadow to click the android.R.id.home menu item. I then read getNextStartedActivity and assert two things: the component class name equals MainActivity's, and the CLEAR_TOP bit is set in the flags. The flag is what stops a duplicate dashboard, so it must be asserted and not just the target class. After that, the cancel click and the isFinishing check stay in place, so Up does not replace the Cancel behaviour. I compare class names rather than whole Intents to keep the test from breaking on unrelated extras.